The calculator screens, the margin holder callback and several adapters all use a shared numeric helper whose class and method names are single letters and digits. Reading a line like "leftValue = helper(oldMargin.subtract(...))" tells you nothing about whether it parses, converts or formats. Reviewing the margin and profit maths is therefore slow and easy to get wrong. I want the helper and every call to it to carry names that say what each operation does. Behaviour must not change: the same values must still be computed, clamped and shown.

In the margin holder callback, each press of the minus or plus button does the same thing for whichever side the mode selects. It reads `leftValue` or `rightValue` as a BigDecimal through `g_2.X`, and reads `priceStep` the same way. It picks a multiplier from `modeFlag` (1, 2 or 3), also through `g_2.X`, and scales it to `decimalPlaces` with half-up rounding. It subtracts or adds step times multiplier and turns the result back into a double with `g_2.a0`. The minus path clamps to 0.01. Finally it writes the text into the edit field with `g_2.S(value, decimalPlaces, 2)`. The arithmetic is fine. The problem is that none of those names says which of the calls is a conversion, a parse or a formatter.

The other files make the same point more strongly. `g_2.Y` parses a string to a double with a fallback, `g_2.V` parses to a BigDecimal with a fallback, and `g_2.d0` parses an int. `g_2.M` runs a block only when its input is present, and `g_2.x` and `g_2.A` are one-line conversions. I am going to give the helper a descriptive class name, `ValueFormatUtils`, and give each method a matching name. Here that means `toBigDecimal` for `X`, `toDouble` for `a0` and `formatNumber` for `S`. Elsewhere it means `parseDoubleOrDefault`, `parseBigDecimalOrDefault`, `parseIntOrDefault` and `runIfNotEmpty`. The class stays in the `io.reactivex.internal.observers` package. That location is unclear, but moving the package would be a separate and larger change. I could instead add readable aliases next to the old methods. That would leave two names for each operation and callers split between them, so I am renaming outright and updating every call site.

One detail needs care. `X` and `A` both become `toBigDecimal`, and `a0` and `x` both become `toDouble`, so these now have to be overloads. In this file `toBigDecimal` gets the double fields and also the Int produced by the `when` on `modeFlag`. Probably there is an Int or Number overload, or the old `X` already accepted that. I need to confirm that Kotlin resolves each call to the same body the old letter name did. If it does not, a double could quietly go through a different BigDecimal construction and change rounding. `toDouble` likewise takes a BigDecimal here and `tick.bid` in the profit fragment, whose type I still need to check.

The `when` bands on `modeFlag`, the 0.01 floor, the `setScale` call and the `modeFlag++` after each repeat stay exactly as they are. This rename is not the place to change any of that. The same goes for the binding casts and the `decimalPlaces, 2` arguments to the formatter.

The rename also has to reach every other user of the helper. That includes the profit and margin calculator fragments, the subscribe list adapter, the open/close view action and any further files. Otherwise the build breaks on the missing old names, which at least makes any missed call site obvious. After the build I will search for remaining `g_2.` references.

For tests, the comments give concrete cases worth pinning. Holding plus on `leftValue` 1.00 with step 0.01 and `modeFlag` 30 should give 1.02. Minus from 0.05 with step 0.03 and `modeFlag` 41 or above should clamp to 0.01. A value already at 0.01 should not move. I would run these through both modes so the left and right edits show identical formatted text before and after the rename. I would also add a couple of direct checks on the parse-with-default methods for null and malformed input.